The add-points request sends the wrong fields. The backend now expects a user id, an amount, a transaction id and a payment type. Our repo still passes a details type and a generic type. Until the arguments match what the endpoint takes, point top-ups after payment can't be recorded correctly.

Right now `postAddPoint` in `AddPointsRepo` takes `user_id`, `detailsType`, `amount` and `type`. It hands them in that order to `ApiService.postAddPoint` and enqueues the call. The backend contract has changed. It now wants the amount second, followed by the payment's transaction id and the payment type. Renaming the parameters alone would compile, but callers would keep passing the old values in the old slots. So I'm reordering the signature to `user_id, amount, transactionId, paymentType`. I'm also forwarding them in that same order, so the repo matches `ApiService.postAddPoint` position for position. The javadoc about enqueueing stays accurate as it is.

Every caller passes plain Strings. That means the compiler won't catch a caller that still uses the old order. I need to check each call site by hand and have it supply the transaction id from the payment flow. The `ApiService` declaration has to use the new field names in the same order, and that still needs a look. This is part of the same field realignment going on in the transaction-id, verify-payment and manual-payment repos. A test should mock `ApiService` and check that each argument reaches its matching position unchanged.